The downloader and uploader classes use cryptic, abbreviated, or misspelled local and parameter names, such as dlistener, listUrl, s, fg, qualitiy, compacedFile, res, and sb1. This makes the code hard to read and review. Rename them to clear, descriptive names without changing any behaviour.

Right now ImageDownloader's constructor takes listUrl and dlistener and assigns them to the urls and listener fields, the first without this. The submit loop names each URL s and the caught RejectedExecutionException rejectedexecutionexception. DownloadTask, UploadTask and MultiImageUploader follow the same pattern, with names like dl, u, f, n, m, fg, res, inputSteam, sb1 and ss, plus misspellings like qualitiy and compacedFile. This is a readability problem only. ImageDownloader keeps one worker thread, and each class keeps the same task order and the same error reporting.

I'll give each parameter the same name as the field it sets and assign through this, which is the usual Java style. I'll also fix the spellings and use descriptive locals such as responseCode, reader, response and ch. Comparing against HttpURLConnection.HTTP_OK in place of the literal 200 keeps the same value. Because parameter names now shadow fields, every assignment must go through this, or a non-final field silently stays null. The existing tests should pass unchanged. If there are any, they should confirm downloads still call the listener and uploads still report 1 on success and 3 otherwise.